The projectile pools and the projectile views still use the old package layout. They take the projectile model from the old core package and the view base class from the entity package. Both have moved, so these classes need to follow the new layout to keep compiling and to keep pooling views correctly.

ProjectilePools keeps an EnumMap from ThrowableType to ObjectPool. create obtains a view from the pool for the projectile's type, casts it to ProjectileView and calls init. release sends the view back through the pool that matches its kind. The projectile model has moved to com.valdarix.game.projectile, and the view base is now com.valdarix.board.Projectile. Both are simply named Projectile, so one of them has to be written with its full name. I import the game model, because that is what create takes, and I write the board view fully qualified in the create and release signatures and in the cast.

The logic stays the same. init still follows obtain so that a recycled view is reset, and release still has to pick the same pool that create used. The view subclasses BaseProjectile and SpinningProjectile need the same import and superclass update, and SpitProjectile the same import, along with their new asset lookup calls. Callers of release, probably through a static helper that goes through Services.loader, should be checked. A test should show that a view obtained for each ThrowableType, including Web, which maps to the spit pool, goes back to that same pool.